The Robolectric UI tests for the pad screens don't press controls the way a user would. They call performClick directly on views, or performItemClick on lists, and then settle the looper by hand, often with a different settle count each time. That skips the checks a real tap goes through, such as whether the view is actually shown, enabled and reachable, and the same boilerplate is copied into every test class. What I want is for every tap in these tests to go through the shared host as a real user press, so the tests exercise what users actually hit.

Across these test classes, a press is almost always a direct performClick followed by host.settle() or host.settle(2). Examples are the more_function menu, its entries like capture_layout and wed_search_layout, page_menu_notes, and the note_split item picked out of the last window. PadNoteTest and PadToolsTest each keep a private tap(id) helper that does the same thing. In other places, lists are driven with performItemClick, in one case with a null view. None of this checks that the target is visible and touchable. So a test can pass even when the button is hidden behind a dialog or is not laid out.

The host already has click by name, and it is used in a few spots like open_preview and web_screenshot. I'll route every press through it and let it do the settling afterwards. That removes the guesswork about whether a given press needs settle() or settle(2). I also want a click overload that takes a View, for items I get from findViewsWithText or from a view holder. For list rows, a tap on the child at the adapter position minus firstVisiblePosition replaces performItemClick, so the row really has to be on screen. Presses that end in an activity result or an outgoing intent, such as the picker's button1 and share_note_layout, should not wait for a new screen, so they get follow = false. I'll also drop the page-menu shortcut that calls showPagePopMenu directly and tap the item's own menu button instead.

There are edge cases. A row scrolled out of view gives a null child, which should fail loudly rather than quietly click nothing. The dialog-dismissing tap on root is now a real press outside the content, so it needs to be checked that it still closes the dialog.

The tests' assertions stay the same: the mode changes, the web page is shown, the split board shows the right note and page. If a test breaks after this, it means a control is not actually reachable, and that is the failure we want these tests to catch.